The ring-run meld finder still queries an older rules object and its validator and options for swap checks, insertion checks and back-mark drawing. Its sibling run handlers are moving to the board's current phase and settings. It should ask the same board-owned sources so that all run melds agree on where a tile may be swapped or inserted. The offered slots and marks should stay exactly as they are.

Today `RingPathFinder` offers a half-step slot at `count + 0.5` when `count` lies between `leadCount` and `last`, `placeTiles` accepts the incoming group, and `rules.getValidator().matches` approves swapping the tile at `count` for the candidate's first tile. It offers a whole slot at `count` only when `count` is strictly inside those bounds, `group.joker` holds, the tile there is not a joker while REPLACE is allowed by `rules.getOptions()`, and the validator accepts `group.getTiles()`. The drawing loop adds a back mark for positions from `leadCount + 2` to `size - looseCount - 2` on a joker group that the validator accepts. Those decisions should come from the board's phase and settings, as `Meld`, `RunGroup`, `RunSet` and `Row` are being switched to. I am not keeping a local adapter around `rules`.

So the swap check goes to `board.getPhase().canSwap`, the validity checks to `canTakeAll`, the REPLACE lookup to `board.getSettings().isEnabled`, and tile access to `getTileAt`. The precondition becomes `canReplace` in place of `placeTiles`. All bounds, the `% 13 + 1` index mapping and the early returns stay as they are. The mixed `||`/`&&` grouping must keep the joker test paired with the REPLACE test. Callers of `rules` elsewhere probably still need a sweep. Tests should pin down the slot list for a joker ring with REPLACE on and off. They should also check that the half-step slot appears only when a swap is allowed, and where back marks are drawn.